The event-logging class that MainViewModel depends on has an unclear name, KaDN26oqD_2. It appears in the view model, in the app's component wiring and in the pipeline test. It should carry a readable name that says what it does, so the code is easier to follow and maintain.

The class in com.google.android.gms.internal.measurement is named KaDN26oqD_2. It is referenced in several places. MainViewModel declares its eventLogger field and constructor parameter with that type. AppComponent instantiates it for its own eventLogger field. PipelineTest's setUp passes a fresh instance into the view model constructor. The field names already say "eventLogger", so the type name is the only unclear part. Renaming the class to EventLogger and updating every import and reference makes the code match what the fields already claim. Adding a wrapper or alias would leave two names for one thing.

Only the name changes. The package stays the same, and so do the constructor argument order and the no-argument construction. The class itself has to be renamed, and probably other references in the project still need a look so nothing is left pointing at the old name. The test should still build MainViewModel with the renamed logger and keep passing unchanged.